When an activity under test launches another screen with an implicit intent (an action or data, no explicit component), the harness logs it as "started outside the app" and skips it. Intents the app itself declares should instead be followed into the app's own activity, as a real device would.

In ThorStart, the loop that drains getNextStartedActivity() treats any intent whose getComponent() is null as leaving the app: it prints the "(started outside the app: …)" line and continues. That is wrong for intents an activity in our own manifest handles, so those screens are never reached. The fix is to resolve such intents through the application's PackageManager with resolveActivity(next, 0). If the result's activityInfo.packageName equals the app's package name, I set an explicit ComponentName on the intent and let the existing component-handling path take over.

A second null check stays after the resolution, so unresolved intents and intents that resolve to another package are still logged and skipped as before. The RouterArgument and RouterArguments annotations are getting runtime retention as well, probably so that routed targets can read their declared arguments by reflection. A test should pin down three cases: an implicit intent declared in our manifest reaches our activity, an unknown action is still logged as outside the app, and an explicit intent is unaffected.